When an HTML page has a `<base href>` element, the link extractor uses the base URL only within part of the tree. Elsewhere, relative links resolve against the page URL and come out wrong. Links anywhere in the document should resolve against the declared base.

The extractor walks DOM nodes recursively and carries a `pageUrl` argument. When it reaches a base element, it rebuilds `pageUrl` with `new URL(pageUrl, baseURL)`. That new value is a local, though, so it probably only reaches whatever the recursion passes it on to. Siblings and later parts of the tree, such as body links after a base tag in the head, still see the original page URL. So the base declaration is effectively lost outside its own subtree.

I don't want to change method signatures or add mutable fields on the extractor, since the parser may be reused across documents. Instead I'll store the resolved base on the owning `Document` with `setUserData("baseUrl", ...)`. At the start of each node visit I'll read it back, using an `instanceof URL` check and guarding against a null owner document, because the Document node itself has no owner. This ties the value to one document and needs no other changes.

One edge case: nodes visited before the base element still use the page URL. A test should check that a body anchor resolves against a base declared in the head.